The banner item binder is written against library types with opaque single-letter names (`h.n.a.b.b`, methods `b` and `a`). That makes it hard to read and to keep in step with the banner view library. It should implement the library's real, readable holder interface so the home banner keeps rendering as before.

`BannerViewBinder` currently implements an interface named `b` from `h.n.a.b`. Its bind method is `b(View, BannerBean, int, int)` and its layout method is `a()`. The bind method finds `R.id.ivPic` and loads the banner picture through `GlideImageLoader.loadCropOrFit`. The layout method returns `R.layout.banner_item`. Those names tell a reader nothing. They also only line up with the banner library if its public API happens to use the same letters. The library's readable contract is `com.zhpan.bannerview.holder.ViewHolder`, with `onBind` and `getLayoutId`, so I am switching to that and renaming the two overrides. The bodies stay as they are.

The signatures have to match exactly, or `@Override` fails to compile. `onBind` keeps `(View, BannerBean, int, int)`. The other side is `HomeFragment`. Its `createIndicator` now has to return `ViewHolder<BannerBean>`, and the banner setup calls need their readable equivalents, such as `setHolderCreator` and `create`. A quick check worth doing is that the home banner still inflates `banner_item` and loads each picture.